The Preferences accessors carry an unclear "2" suffix, such as getBoolean2, getString2 and putLong2. Every caller, including the converter task, the settings screen and the tests, has to use these odd names. The accessors should have plain names (getBoolean, getString, putLong and so on), with unchanged behaviour, so the code reads naturally.

In the converter task, Preferences.getBoolean2("IS_REPLACE_EXISTING_FILE", activity) decides whether to skip the loop that appends " (1)", " (2)" and so on to a CSV name until the name is free. The same check is made for the .xlsx output. The suffix adds nothing, and it is unclear why it is there. I am renaming the accessors and not adding plain-named aliases beside the old ones. Two names for one operation would keep the confusion going. A rename is mechanical and leaves the keys and the stored values alone, so existing user settings still load.

Every call site has to move together or the build breaks. That covers the settings fragment's directory and replace-switch handling, plus the settings, conversion-rules and purchase/review tests. Other callers probably exist and still need a search. The existing tests already pin down what matters: the defaults from a cleared store, the replace switch making a conversion overwrite, and the review and sale preference round-trips, all under the new names.